When logged out and I tap the shop tab, two login screens open instead of one. Afterwards only one login screen should appear, home should stay the open tab, and its button should clearly look selected (blue icon and text, others grey).

In MainActivity, upLogin checks only whether the token is blank, not which tab was asked for. So a logged-out tap on shop calls setTabSelection(1), checks radioMainHome and starts a login. Checking home fires onCheckedChanged, which calls upLogin(1). That call hits the same blank-token branch and starts a second login. The comment there assumes tab 1 needs no login, but the condition does not. The smallest fix is to skip the login branch when the position is 1. That makes the comment true. I would rather do this than stop checking the radio button, because the checked button is what shows the open tab.

The same state problem shows up in onNewIntent and toMineTab. Both call upLogin directly, so the radio button does not move to the new tab. I will check the button instead. A button that is already checked fires no change, so in that case I call upLogin myself. In StartTest I will assert that no second activity starts after following LoginActivity. I will also assert that home is checked, that the icons resolve to main_img_home_up and main_img_shop, and that the text colours are colorPrimary and fontGrey.